The progress-view data binding class does not build. It refers to property ids through a `BR` class that this project does not provide the way the code expects. Its `setVariable` override uses `@Nullable` without importing it. Several sibling binding classes have the same kinds of breakage.

I want this binding to compile against the property-id table the project actually defines. Item, view-model, `topMargin` and whole-object change notifications must keep working exactly as they do now, so the loading header still rebinds correctly.

Today `ProgressViewBinding` sets dirty bit 0x1 in `setItem` and 0x2 in `setViewModel`, then calls `notifyPropertyChanged` with `BR.item` or `BR.viewModel` and requests a rebind. `onChangePrimaryModel` maps `BR._all` to 0x1 and `BR.topMargin` to 0x4. `onChangeSecondaryModel` maps `BR._all` to 0x2. `setVariable` dispatches on `BR.item` and `BR.viewModel`. All of that hangs on `BR`, which does not resolve here as expected. The `@Nullable` on `setVariable` has no matching import, so the file fails before any of this logic matters.

The fix I want is to point every property-id reference at `CodeTable` and import `androidx.annotation.Nullable`. The sibling bindings, `SubscriptionInfoBinding` and `ModalDialogBinding`, are moving to `CodeTable` the same way. Keeping one id table across all bindings avoids a split where some classes notify with ids that others compare against.

I could add a `BR` alias class instead. That would leave two names for the same constants and hide which table is authoritative, so I'd rather make a straight rename. The dirty-bit values and the branch structure should not change. Only the identity of the constant source changes, and the comment about `_all` needs updating to match.

I still need to confirm that `CodeTable` defines `_all`, `item`, `viewModel` and `topMargin`. Those values must be the same ids the observable models fire and the callers pass into `setVariable`. Otherwise change listeners silently stop marking views dirty.

A test should pin three behaviours:
- `setVariable` with `CodeTable.item` and with `CodeTable.viewModel` routes to the right setter.
- An unrelated id takes the fallback path.
- A `topMargin` change on the item, and an `_all` change on either model, mark the binding for rebind.